The store screen needs to remind a logged-in user about transactions they have started but not finished. Right now the home data layer has no way to fetch a user's pending transactions, so the store cannot show or refresh such a reminder.

The homepage repository implementation wraps each network call in `request { ... }`. That turns it into a Flow of ResultState carrying the raw Response, as with getRecommendationSectionContents, which calls networkService.getRecommendationById(id, 1). Nothing here exposes pending transactions. The store view model now wants to call this repository from fetchPendingTransactions and during pull-to-refresh, so I am adding a matching method to the HomepageRepository interface and implementing it here.

The implementation follows the same pattern. It calls networkService.getPendingTransactions(1) for the first page only, since the reminder only needs to know whether any exist and which ones. The result type is WrapperOuterWithMetaResponse<HistoryTransactionResponse> because the list endpoint probably returns paging metadata. Reusing the existing transaction response type is simpler than defining a new one. The network service needs a getPendingTransactions endpoint that takes a page number, and that still needs a check. A test should confirm that page 1 is requested and that Success and Error are passed through unchanged, like the other request-wrapped calls.